The hierarchic layouter mishandles two things. In INCREMENTAL mode with no incremental hints on the graph, it still keeps the layers of the existing drawing instead of computing fresh layers. Incremental runs without hints should recompute the layers and keep only the order of the nodes inside them. Also, after a layout, some edges can come back pointing the other way: the layering step turns edges to break cycles and does not always turn them back. Every edge must keep its original source and target, and the documentation of the hints key should describe both behaviours.

Right now the layer assignment picks one of three paths. If the graph has a LAYERING_KEY provider, LayerIdAssigner counts the given layers. In INCREMENTAL mode, ScaledNodeAligner keeps the layers of the drawing. Otherwise rank computes new layers. The incremental path is taken whether or not the graph carries INCREMENTAL_HINTS_KEY data, so an incremental run with no hints silently freezes the old layering. That path only makes sense when some nodes are marked for insertion. Without hints, ranking from scratch and keeping the order in each layer is what the key's documentation should promise. So I narrow the condition to INCREMENTAL mode with hints != null, and rewrite the class comment and the INCREMENTAL_HINTS_KEY comment to match. Callers that want the old layers kept have to supply hints. For example, the selection-driven incremental layout sets LAYER_INCREMENTALLY on the selected nodes, which leaves the unmarked nodes on their layers.

The second problem is edge direction. A layerer may reverse edges while breaking cycles and leave them reversed. The layouter later turns the edges that point up by itself, so an edge left turned either ends up with swapped ends in the caller's graph or gets turned twice. Fixing each layerer would mean auditing all of them, including LayerIdAssigner and ScaledNodeAligner. It is simpler and sturdier to take a snapshot of every edge's source before layering and, afterwards, reverse any edge whose source differs. This covers all three branches uniformly.

The snapshot uses getEdgeArray taken beforehand, so I am assuming layerers only reverse edges and do not create or delete them. That still needs a look. A self-loop's source never changes, so it is untouched, and on an empty graph the loops simply do nothing. A test should build a small cycle with a tail edge, lay it out from scratch, and check two things: only the cycle's back edge points upward, and that edge still has its original source.